The click-callback contract our binding classes implement has confusing naming. The interface carries a numbered name, "Handler2", and its click method looks private and internal, "_internalCallbackOnClickAt", even though every binding that wires clicks must implement it. That makes the bindings harder to read and to write by hand. The category group expand binding also stores its item in an "m"-prefixed field. We want plain, descriptive names for the handler interface and its method, applied the same way in every binding. The click behaviour must not change.

Today CategoryGroupBinding3 implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int, View). At click time it copies mCategoryGroupItem into a local. If that local is non-null, it reads getOnClickAction(), and a null item or null action makes the click do nothing. setCategoryGroupItem stores the item, sets dirty bit 0x1 and notifies. The naming is the only problem. The numbered interface name and the underscore-prefixed method make an ordinary public callback look like a hidden internal hook.

I am renaming the interface and its method on ClickCallback itself. I am not adding an alias, because keeping two names would leave the confusing one in use. Every implementer has to move together, or the @Override annotations stop compiling: ProductImageBindingImpl, ShippingComponentBinding2, KakaoLoginBinding, DdpChildButtonBindingImpl, ReviewSummaryHeaderBinding and the others. ClickCallback's own dispatch call needs the new method name too, and any remaining implementers elsewhere still need a search. In this binding I also drop the "m" prefix from the item field. Its declaration probably lives in the DdpComponentCategoryGroupExpandItemBinding base class, so that needs renaming as well.

One edge case worries me. Once the field is named categoryGroupItem, the local in the click method has the same name. I need to check that the local's initializer still reads the field and not the local itself. A test should set an ExpandUIModel with an onClickAction, click the root and confirm that the action runs exactly once. It should also confirm that a null item and a null action each produce no call.